The white-balance supplier returns bare integers (0, 1, 2, 3, 5, 6, 8) as Camera2 auto-white-balance modes. Nobody reading the code can tell which mode each number means, or check it against the API, without looking it up. The supplier should express each result in terms of the platform's own AWB mode definitions, so the mapping is readable and checkable. Its behaviour must stay the same.

Right now `get()` returns 0 whenever `sceneModeSupplier` yields anything other than -1. Otherwise it compares `awbModeSupplier.get()` against each `WhiteBalance` value in turn: AUTO gives 1, CLOUDY_DAYLIGHT 6, DAYLIGHT 5, FLUORESCENT 3, INCANDESCENT 2, SHADE 8. It falls back to 1 for null or unlisted values. These numbers correspond to the `CaptureRequest.CONTROL_AWB_MODE_*` constants: OFF, AUTO, CLOUDY_DAYLIGHT, DAYLIGHT, FLUORESCENT, INCANDESCENT and SHADE. The problem is only that the literals hide this. I'll import `android.hardware.camera2.CaptureRequest` and return the named constants. The class already imports `TargetApi` and `Build`, so referencing Camera2 here fits. Those constants are compile-time ints, so the returned values should be unchanged. I'm not introducing my own constant table, because the platform constants are the source of truth.

I'm deliberately leaving the control flow alone. That includes the repeated reads of `awbModeSupplier` per comparison that the existing comment describes, and the fallback to AUTO. This is meant to be a readability change only. A test should pin down the full mapping. A non -1 scene mode must give the OFF constant. Each `WhiteBalance` value must give its matching constant. Null and unlisted values must give AUTO. Together these confirm the integers are identical to before.